The earth map screen (the full-screen satellite web map with the 标清/高清 clarity picker) still refers to the app's old config, web view, codec, analytics and ad helpers. Its dialog code is also written against builder calls with unclear one-letter names. It needs to work with the helpers the rest of the app now uses, the way the online map screen already does. The visible behaviour must not change: the same signed map URL, the same ads for non-VIP users, the same show event, and the same clarity and VIP-upsell dialogs.

Right now the activity builds its map URL from AppConfig.earthMapUrl. It reads the first package signature through the package manager and turns it into text with GsonHelper.bytesToString, catching NameNotFoundException and leaving sign empty on failure. It then hashes package name, signature text and the last five characters of the seconds timestamp with GsonHelper.sign. The web view is a BaseWebView. Ads go through an AdManager with show and destroy, and the show event goes through EventTracker. The dialogs call MaterialDialog.Builder methods named G, f, A, s, y and b, and onClarityClick begins with a call to com.bytedance.applog.l.a.onClick whose purpose is unclear.

The need is consistency. The online map screen has already moved to ads.AdManager with showInter, so this screen should use the same ad entry points and the helpers that go with it. I'm replacing each old dependency with its current counterpart. TextConstants supplies the URL. MapWebView is the web view. SafeAnalytics.onEvent fires "e_earth_show", and ads.AdManager provides showInter for the interstitial and clearAd for "editBanner" on destroy. The signature lookup and the hash move into Md5Util.appSignature and Md5Util.md5. The activity stops doing its own try/catch, which keeps reloadMap short. Converting the bytes locally would need an encoding helper of its own, and the signing logic belongs next to the hash anyway.

For the dialogs I'm switching to the builder's readable API: title, content, positiveText, negativeText, onPositive and build. The two-step choice stays as it is. clarityLevel is preselected, and picking index 1 without VIP opens the light-themed "启奏皇上" dialog instead of changing the level. The negative button keeps the raw resource id 2131820758 through the int overload of negativeText. Resolving that to a named R reference would be nicer, but I'd have to confirm which string it is first. The unclear applog click call is dropped. The dialog doesn't depend on it for anything.

The edge cases are in the URL. The comment promises that a failed package lookup leaves sign empty, so the signed text is just the package name plus the five-digit suffix. I still need to check that Md5Util.appSignature returns "" and not null on failure, because null would concatenate as the literal "null". I also need to check that its byte-to-text conversion and Md5Util.md5's output format match what GsonHelper produced, lowercase hex in particular. If they don't, the server will probably reject every request. The timestamp substring is always safe, since a seconds timestamp is far longer than five characters. clarityLevel must stay 0 or 1, because it indexes a two-item list.

Alongside this, the helper classes the activity constructs need to exist in its package with matching constructors. ShowAdRunnable fills the ad layout with the "editBanner" slot, which is the same slot onDestroy clears. OpenVipCallback opens the VIP store. MapWebViewClient keeps navigation inside the web view. The back button listener finishes the activity. ShowAdRunnable bails out when the activity is finishing, which matters because it runs 300 ms after onCreate.

A test should pin down the URL. Given a fixed package name, signature and timestamp, it should check that finalUrl equals TextConstants.earthMapUrl with timestamp, the md5 of package plus signature plus the last five characters, and imgLevel. It should also cover the empty-signature path. For the dialogs, it should check that a VIP user gets level 1 on start and a non-VIP user gets CLARITY_STANDARD. Selecting 1 as non-VIP should leave clarityLevel unchanged and show the upsell, and selecting 0 should reload with level 0.